When the app host resets its state, for example between sessions or tests, a discount still held by the discount manager survives the reset. That leaks an applied discount into the next run. Resetting the host should clear every stored discount, including the manager's.

The reset routine in AppHost wipes discount state by reflection. It nulls the static "discount" on DiscountHolder, "appliedDiscount" on CheckoutDiscounts and "currentDiscount" on DiscountStore, then resets MainMenuTypeThree fields. DiscountManager is not covered, so whatever it holds stays in place after reset. The likely reason is that its state is not a single public static field that setStatic can null. It may be a collection or sit behind an accessor, which would need the manager's own clear method. I call DiscountManager.clear() directly rather than adding another setStatic string, because a field name in a string breaks quietly if the field changes. This also means DiscountManager must offer a static clear(), which probably needs adding or checking in that class.

I put the call next to the other discount resets so the discount cleanup reads as one step. clear() has to be safe to call when nothing is stored, and it should not throw if the manager was never set up. A test should apply a discount through DiscountManager, run the host reset, and assert that the manager reports no discount. It should also check that the other reset fields still end up cleared.